Some view models add an IO dispatcher to repository flows, such as the brand profile's exhibitor flow, and others do not. Repository flows should run their database work off the main thread by themselves, so callers can collect them without picking a dispatcher.

Today BrandProfileViewModel takes `repository?.exhibitor(it.id)`, applies `flowOn(Dispatchers.IO)`, and collects it in `viewModelScope` with `onEach`/`launchIn`. The same call-site shifting shows up in the product profile, floor plan, search-stand and filterable view models. Each caller has to remember it, and a caller that forgets runs the Room `map` transformation (`exhibitorAccounts`) on the main dispatcher. The cleaner owner is `DbRepositoryRoom`. There `exhibitor`, `exhibitors`, `exhibitorsWithStand`, `accountsFromListFlow`, `products`, `product`, `brands` and `brand` gain `.flowOn(Dispatchers.IO)` after their `map`, and its duplicate `flowOn` import goes.

With that in place I drop the call-site `flowOn` here, plus the now-unused `Dispatchers` and `flowOn` imports. The `onEach` setting `_exhibitor.value` still runs on the collector's context, which is probably the main thread from `viewModelScope`. That is why the LiveData assignment stays valid. Other `DbRepository` implementations still need a look, because they should give the same guarantee. A test should check that a collected `exhibitor` flow does its mapping off the main thread and still delivers values to `_exhibitor`.